The fields in AssortedDataManager have misleading names that don't match the stores they hold. For example, an ItemDataStore sits in a field called "locations". Callers like EventStore read as if they touch unrelated data. The fields should be named after their store types so the code says what it does.

EventStore keeps SensorReadingDSO records, and its insertAll, getAll and insertAllInternal methods all go through manager.getLocations(). That accessor hands back an ItemDataStore that lives in a field called locations. Many other fields in AssortedDataManager have the same problem: a PushStateStore named leaderboards, a PagedStore named syncStates, a ShopStore named routes. Anyone reading EventStore would assume it writes location data. I'm renaming these fields after their types (itemDataStore, pushStateStore, pagedStore and so on). The store classes stay as they are, because the mislabel is only in the manager's naming.

The getters follow the fields, so getLocations becomes getItemDataStore. That means every caller has to be updated, and EventStore is one of them. The rest probably still need a search for the old accessor names. The behaviour of insertItems, getItems and saveItems stays the same, and the Boolean from insertAllInternal is still discarded by insertAllAsync. A test only needs to show that EventStore's insertAll followed by getAll still round-trips SensorReadingDSO items through the same store.